In Screen1$frame7, the two zero-argument helpers that test whether the stored response differs from "no" are named lambda784 and lambda785. The names say nothing about what they do, so a reader has to open each body, and the doc comments just repeat the opaque names. Please give them names that describe the check. They should match how the sibling frame classes name the same logic, so the Screen1 frames read consistently.

Right now lambda784 and lambda785 each read $responseContent, raise an Unbound Variable error if it is still a Package, and call the yail not-equal primitive against "no". They differ only in which Screen1 literal goes to callYailPrimitive. apply0 sends selector 12 to the first and selector 13 to the second. The comment on $responseContent and the one on lambda$Fn783 refer to the lambda names, and so does the comment on lambda785 itself. A reader can't tell what these are without reading the bodies.

The frame5 class has the same pair of methods, and it is being renamed to responseNotNo and responseNotNoAlt. I'll use exactly those names here so one concept has one name across the frames. I considered names that describe the differing literal, but it's unclear what that literal means, and "Alt" claims nothing I can't back up. I'm leaving the ModuleMethod fields such as lambda$Fn783 and the selector numbers alone. Dispatch goes through those selectors, so renaming the fields would widen the change with no gain in readability for these bodies.

This is a behaviour-neutral rename. Both methods are package-private instance methods. Their callers are probably just apply0, but I'll search the project for other references before relying on that. All three doc comments have to be updated so no lambda784/785 mentions remain. For testing, I'd pin down that selector 12 and selector 13 still return the same results: true for a response that isn't "no", false for "no", and an Unbound Variable error when $responseContent is a Package.